The album screen and several other titled fragments call their APIs under names that are unclear and do not match what the rest of the project expects. FragmentAlbum sets its title through setTitle2 and builds its collapsing header through a local unnamed.ScrollHeaderBuilder wrapper. The other fragments mix such names with single-letter calls like a(), g() and h(). The album fragment should set its title through the standard title method and attach its collapsing header with the sticky-header library directly. Behaviour must not change: the title stays "Album" and the header still collapses to its minimum height.

FragmentAlbum sets its title to "Album" in three places: the constructor, newInstance and newInstanceWithPurchaseRequest. All three use setTitle2. On each detail load it also builds a MaterialLikeHeaderAnimator and hands it to unnamed.ScrollHeaderBuilder. It chains attachTo(mListView), header(R.id.header, container) and minHeight(R.dimen.min_height_header_materiallike). The other TitledFragment subclasses are moving from setTitle2 to setTitle in the same sweep. This file has to follow or it will stop lining up with them. I still need to check that TitledFragment exposes setTitle with the same meaning.

For the header, I could keep the local ScrollHeaderBuilder and only rename its methods. The wrapper's chain probably just mirrors the sticky-header library's builder under different names. Calling StikkyHeaderBuilder directly removes an unclear indirection: stickTo, setHeader, minHeightHeaderDim, then the same animator and build. I keep the same list view, header id, container, dimension resource and animator, so the collapse target stays the same. The remaining imports from the unnamed package (CountHolder, LoadingDialog, PlaylistDialogController, TextHolder) are still used and stay. Whether ScrollHeaderBuilder has other callers needs a look before anyone removes it. The library dependency also has to be declared in the build.

Edge cases: the header is attached again on every detail load, so the direct builder call has to be safe to repeat the way the old one was. The surrounding call site is unchanged either way. A test should check two things. The fragment's title is "Album" no matter which of the three construction paths created it. After a detail load, the header is attached to mListView and collapses to the min_height_header_materiallike dimension as the list scrolls.